Several policy checks in the profession policy bridge carry dead weight. The Ryujin short-circuit goes through a throwaway local in each public entry point. The Kenjaku-branch check casts a value that is already a double. The domain-expansion rule uses a conditional whose two branches give the same grade. None of this changes behaviour, but it makes the rules harder to read and audit. It also suggests distinctions that do not exist, which invites mistakes when the rules are edited later. I want these spots simplified, with every permission outcome exactly as it is today.

The five public entry points are isAllowed, canActivateRctKey, blockMasterItem, the advancement-blocking check and the tick handler. Each one follows the same order. It calls V3CompatPolicyBridge.prepare, then checks the restriction override. The advancement check and the tick also consult V3RuleBridge. After that, each entry point stores V3CompatPolicyBridge.isRyujinActive(player) in a local named v3 and returns on the very next line if it is true. The local is read only once, so it adds a name without adding meaning.

In the Kenjaku-branch test, the technique and profession fields are read with getField(...).getDouble(vars). The result is then cast to double before it goes to Math.round. getDouble already returns a double, so the cast does nothing. The same Math.round(double) overload is chosen either way. The comment's promise that 17.6 rounds to 18 stays true, and so does the outer int cast of the long result.

The domain-expansion rule is written as current.allows(profile.maxGrade == Grade.SPECIAL ? Grade.SPECIAL : profile.maxGrade). Both arms give profile.maxGrade. If maxGrade is SPECIAL, the first arm yields SPECIAL, which is the same value. Otherwise the second arm yields maxGrade itself. Even a null maxGrade would fall through to the second arm and pass the same value. The form hints that SPECIAL gets special handling when it does not. Someone editing this later could easily "fix" it into a real behaviour change.

The fix is simple. I inline the isRyujinActive call into the if in each of the five methods, drop the double cast, and pass profile.maxGrade straight to current.allows. I considered going further and folding the repeated prepare, override and Ryujin prologue into a shared helper. That would tidy the code more, but the methods return different things on the short-circuit: true for the allow checks, false for the block checks, and nothing at all for the tick. The advancement check and the tick also put a V3RuleBridge call between the override and the Ryujin check. A helper would have to encode all of that, so keeping each prologue inline and just cutting the local is the smaller and clearer edit. Call order matters here. isRyujinActive must still run after prepare and after the V3RuleBridge call, and it must still be called exactly once per entry. Inlining keeps both.

Other parts of the code seem to use similar idioms, such as self-assigning SPECIAL to itself after an equality check, redundant Object casts on this, and a null check before returning the same null. Those deserve the same treatment, and it is worth checking whether more exist. Within this class, nothing else needs to change. No signatures or return values move, so callers are unaffected.

Since this is meant to keep behaviour the same, tests should lock down what already happens. An active Ryujin state should make isAllowed and canActivateRctKey return true, make blockMasterItem and the advancement check return false, and make the tick return early. These should still be checked in order after the override and the V3RuleBridge hook. Kenjaku-branch detection should still treat stored values like 17.6 as 18 and should return false when a field read throws. Domain expansion should be allowed exactly when current.allows(maxGrade) holds, with one case where maxGrade is SPECIAL and one where it is lower.